In the image editor, picking a watermark from the "load watermark" list does not load the row that was tapped. It is off by one, and tapping the first row does not load the first preset at all. The title/subtitle dialog has the same fault: it saves the new texts into a preset next to the loaded one rather than the loaded preset itself. Tapping a row should load exactly that preset. Editing the title and subtitle afterwards should change only that preset, so that saved presets are not silently overwritten.

Today the list in showLoadWatermarkDialog shows the stored presets reversed, newest first. A tap sets selectedIndex to the tapped position and passes it to loadShotOn. Per its documented behaviour, loadShotOn reads element position - 1 of that reversed list. So tapping row 3 loads row 2, and tapping row 0 asks for element -1. showTitleSubtitleDialog then reverses the list again and reads and updates element selectedIndex. That is one past what loadShotOn just loaded, so a text edit lands in a neighbouring preset.

The cause is two conventions mixed together. loadShotOn treats its argument as one-based. The tap handler and the text dialog treat selectedIndex as a plain list position. I could make loadShotOn zero-based, but it probably has other callers, such as the path that opens a preset from the main screen. Those callers likely rely on the current meaning, where a selectedIndex of 0 stands for "nothing loaded", so changing it would move the bug elsewhere. I'd rather keep loadShotOn's convention. The tap handler stores position + 1. The text dialog reads and updates element selectedIndex - 1, using the same index for both arrayList.get and updateShotOn so the fetched preset and the written slot agree. The doc comments on both methods need to describe the new arithmetic. The inline comment should say that the loaded preset is element selectedIndex - 1, as in loadShotOn.

One edge remains. When no preset is loaded, selectedIndex - 1 is out of range and arrayList.get still throws IndexOutOfBoundsException. That case deserves its own look rather than being folded in here. A test should open a preset from the main list, then use the load dialog on the first row and on a later row and check that the stored title matches each tapped row. A second test should change the title and subtitle through the text dialog and confirm that only the loaded preset's texts change, with the other stored presets left alone.